The WindowAdaptiveInfo value holder types its two fields and constructor parameters with the unclear names rk9 and mh6. It should use the real window size class and posture types, so callers can build and read it without guessing what those names mean.

WindowAdaptiveInfo currently stores windowSizeClass as rk9 and windowPosture as mh6. The constructor takes and assigns those same types, and the class doc says both fields are dereferenced in equals and hashCode, so neither may be null. The field names already say what they hold. I will retype them as androidx.window.core.layout.WindowSizeClass and androidx.compose.material3.adaptive.Posture and import both. The field names, the constructor order and the non-null contract stay as they are.

Callers that pass rk9 or mh6 values into the constructor, or read the fields as those types, need to move to the real types. That probably touches several other files, and I still need to check them. I also need to confirm that equals and hashCode on WindowSizeClass and Posture behave the way the holder's own equals and hashCode expect. A test should build two holders from equal WindowSizeClass and Posture values and assert that they are equal and have the same hash code.